Tapping the settings (menu) icon in home's header currently sends the user out of the app to Android's system page for this app. It should instead open the app's own settings screen, where reminders, the ads choice and the app version are shown. Back from that screen should return to home.

Right now `HomeClickListener` handles kind 0, the header's settings icon, by starting an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from the fragment's context. That leaves the app entirely, and the in-app settings screen is never reached from home. The other kinds already use the nav controller from `NavHostFragment`, so the natural fix is to navigate to `R.id.appSettingsFragment` from the home fragment's nav controller. I won't add a new listener or a fallback to the system page. Once the system intent is gone, the `Intent`, `Uri` and `Settings` imports are unused and go too. The class comment should then describe 0 as opening the app's settings screen.

The nav graph probably needs an `appSettingsFragment` destination reachable from home, and that still needs a look. The settings fragment and its row views are being reworked alongside this. A test should click `iv_settings` on home and assert the current destination is `appSettingsFragment`. It should check the version text, toggle the junk check and see that the junk reminder stops being posted. Finally it should press back and land on `homeFragment` again.